When a camp stage is chosen, the lookup for its "Additional" trigger matches by plain substring. A stage like "Stage1" therefore picks up "Stage10Additional" or "Stage12Additional" if one of those comes first in the trigger list. Each stage should get only its own additional trigger.

Today the loop over actualModel.getCampTriggers() accepts the first trigger whose id name contains desiredTrigger.getIdName() and also contains "Additional". Stage names evidently end in numbers, so a shorter name is a prefix of longer ones. Substring matching then lets "Stage1" match a trigger belonging to "Stage10", and since the first match in list order wins, the wrong additional trigger is used. Matching the whole name exactly won't work, because the additional trigger's name carries "Additional" on top of the stage name. What I need is to keep the substring search but reject any occurrence that is immediately followed by another digit.

I'll write a small helper. It scans every occurrence of the stage name with indexOf and accepts one when it sits at the end of the string or the next character is not a digit. It has to keep scanning past a bad first hit, because a name could contain the stage name more than once. The "Additional" check and first-wins order stay as they are. A test should show that "Stage1" skips "Stage10Additional" and finds "Stage1Additional" even when the "Stage10" trigger is listed first.